The SSO login test proves only the happy path. An unknown corp code gets an admin toast, and a known user reaches Home. Nothing checks what happens when the company's SSO accepts an account that the HRMS server does not recognise. In that case the server's refusal must be handled and Home must not open. A regression that treats any SSO reply as success would slip through today. The test should cover this refused-account case before the successful login.

Right now the SSO test sets the msal.test.user property to a known user, continues with the "bsci" corp code, and waits for HomeActivity. Before that it checks only the corp-code toasts. The path where MSAL yields an account and the server replies with a refusal is never exercised. The password flow has the same gap. ChangePasswordInteractor is being taught to send a non-"Success" Status to onError, so I want the SSO side pinned down in the same spirit: a refusal reply must not be treated as success.

The hard part is knowing when to assert. If I assert that no activity started straight after continueSso, the check could pass only because the reply hasn't arrived yet. I'd rather hook the app's Volley queue. I reach AndroidApplication's private requestQueue through App.field, register a RequestEventListener, and collect the URLs of requests that reach REQUEST_FINISHED. Then App.waitUntil waits for a URL containing "mobilesso". Once that request has finished, the response has probably been delivered. After that, an empty getNextStartedActivity on the application's shadow means Home really wasn't opened. I could assert on a toast or error text instead, but I don't know the exact message the app shows for this case, so "no activity started" is the more robust check. I'd still like to confirm it.

I use "nobody@sciences.example" as a user the stub server doesn't know. I need to check that the stub answers it with a non-success status on an endpoint whose URL contains "mobilesso". The listener stays registered for the rest of the test, which is harmless. Afterwards the test resets the user to tom.varghese and continues to Home as before. That also shows a refusal doesn't leave the screen stuck.